The J38 chat test only checks that a quoted text message sent from the chat reaches the other member through the POST_MESSAGE worker. It does not cover two other things the chat does: sending an image, and loading older messages when the user scrolls to the top of a long conversation. A regression in either would slip through. The test should send an image, confirm that the server stores it as an attachment and that the chat shows the same reachable URL, and confirm that a group whose first message lies beyond its first page loads that message on scroll.

Today the test signs in, opens the chat, waits for message m1, quotes it, sends "See you at the match" and checks that u2's latest message on the server has that text with m1 in its meta. That is the whole journey. Image sending and paging backwards are untested, even though both are part of what J38 means for the chat.

For the image I want the real flow. I tap the add-image button, feed it a picked image through a shared helper in the Messenger base class, and wait until sendButtonEnabled is true. The send button is debounced, so before clicking I idle the main looper for 200 ms. Then I run the queued work and wait for a cell with an attachedImageUrl. That URL must equal the url under attachments[0].data on u2's latest server message. Fetching it must also return bytes, so the test proves the upload actually happened rather than just that a URL got stored. The helper probably needs to build a small image file and answer the picker intent through a FileProvider. The base class's new imports suggest that, but I still need to check how it fits.

For paging I need a conversation longer than one page. Before signing in, I post 45 messages as u2 to conversation 2, so the group's first message m3 falls past the first page of 40. After opening that chat I wait for exactly 40 cells. The chat holds the newest messages for about a second, so I idle for 2 seconds and then assert that m3 is not shown yet. Without that check, the final assertion could pass vacuously. Next I get the conversation fragment's binding, picking the one whose model is this group, and take its messagesGrid. The list is reversed, so the top is the adapter's last position. Inside waitFor I scroll to the end, idle 100 ms so the next frame lays out, and test for m3. I keep scrolling on every poll because one jump may load a page whose end is not yet the oldest message.

Several shared helpers need to move. waitFor, signIn and answerBrowser currently live in Session, and the messenger tests need them too, so they go to StandIn. Session's signIn then delegates to them. The group test and the base class import StandIn.waitFor. The base class also needs an openChat that takes a conversation id and a generic binding lookup by fragment name and predicate.

The test should pin down three things. The server attachment URL and the shown URL must be the same. That URL must serve content. And m3 must be absent after the first page, then present after scrolling to the top.